Paged screens built on the paged-content use case can stay stuck and never show their first load's result. The first page may finish loading before the screen starts watching the content state, and when that happens the loading, error or loaded state never reaches the UI. A screen opened fresh should always reflect how its initial load went, whether that load completes before or after the UI subscribes, so the list, empty state or error appears reliably.

In the init block today, the pagedList is replayed and ref-counted, the initial-load and page-load subjects are created as PublishSubjects, the content state is built by combining the list with the initial-load state, and the refresh and retry streams are subscribed. Only after all that, at the very end, are the factory's initialStateListener and afterStateListener set. The refresh and retry subscriptions subscribe to the list, which probably builds the first data source (taking whatever listeners the factory holds at that moment) and starts its first load. So that first source can get no listeners at all. Even if it did, a PublishSubject drops any initial-load state emitted before the screen subscribes to contentState.

There are two fixes. I set both listeners right after the subjects are assigned, before anything subscribes to the list, so the first source always carries them. And I make initialLoadSubject a BehaviorSubject so it keeps the latest initial-load state for a late subscriber. The page-load subject stays a PublishSubject. Its states map to ContentState on their own and only matter once paging is under way, so replaying an old one would be wrong rather than useful. Moving the listener assignment alone is not enough, because of the late subscription. A BehaviorSubject alone is not enough either, because the first source would never emit.

The comment about subject ordering needs rewording to explain this ordering. A test should open a paged screen whose stub answers at once and check that the UI shows the loaded content instead of staying in loading. It should also check that an immediate initial error shows the error state.